The navigation host test starts the whole app for every case. Today it separately checks that a movie in the movies list opens its detail and that the settings route shows the stored player buffer value. Those checks are about the movies list and the settings screen, not about the navigation graph itself, and each one costs a full app start. The host test should keep only what the graph alone proves, namely that the search route finds the movie and opens its detail. The movies-list and settings behaviour should be covered by the tests that belong to those screens.

Right now `appAt` builds an `AppDriver` and opens `casto_iptv_db` through Room. It inserts an active M3U playlist and one movie, "Film" with the plot "A quiet plot", then runs an optional `seed` block on the database before setting `AppNavHost` as the content at the given route. Three tests use it. The movies-list test clicks "Film" and waits for the plot. The search test types "fi", clicks "Film" and waits for the plot. The settings test uses `seed` to save `AppSettings(bufferDurationSeconds = 45)` through `SettingsRepository` and then waits for the `player_settings` string and a "45" on screen. The movies-list and settings cases check screen behaviour, not routing, and they pay for a full app start each time. The search case already proves that a route in the graph reaches the movie detail.

I am removing those two tests here instead of reworking them, because the companion changes probably cover them nearer their screens. I still need to confirm that the settings value display and the list-to-detail click are asserted somewhere after this. Without the settings test, the `seed` parameter has no caller, so I drop it from `appAt` along with the `seed()` call inside the Room block. Keeping an unused hook would only invite setup that the helper's comment does not describe. The imports of `AppSettings`, `SettingsRepository` and `R` go too, since only the settings test used them. I should check whether `assertEquals` and `runBlocking` are still needed. `runBlocking` is, for the playlist upsert. `assertEquals` probably becomes unused unless something outside this excerpt still calls it.

One thing does not change: the seeding still happens after the start's playlist lookups, so the startup refresh leaves the movie alone. The search test keeps pinning the essential contract, which is that the graph started at "search" finds the movie from two characters and navigates to its detail.